The media notification path treats sessions as `androidx.media3.session.ConnectionRequest`, but the objects passed around are really media sessions. The notification dispatch should take and cast the actual `MediaSession` type, so the code type-checks and stays consistent with the updated `MediaNotificationManager` API.

Right now `DispatchRunnable9`, in case 2, casts `arg2` to `ConnectionRequest` before calling `MediaNotificationManager.updateNotification`. That method is being retyped to take an `androidx.media3.session.MediaSession`. Its body reaches into `controller.impl.legacyStub.sessionCompat.impl` to get the platform session token, which only makes sense for a session. The other callers are being moved the same way: `PlayerStateListener`, `DispatchRunnable` case 1, and `getController` and `shouldRunInForeground` in `MediaNotificationManager`. So the old `ConnectionRequest` cast here would no longer compile against the new signature. Even if it did, it would describe the wrong object.

The fix is to swap the import to `androidx.media3.session.MediaSession` and change the cast in case 2. Case 1 and the other cases stay as they are. I'm not adding an overload or adapter that accepts the old type, because every caller moves together. One thing still needs a look: other dispatch paths that put a payload into `arg2` for case 2 must really pass a session, or the cast will throw at runtime. A test should dispatch case 2 with a real session and check that `updateNotification` receives it along with the flag.